Pull-to-refresh lists across the circle, school, follow and comment screens set their pull mode through several different local wrapper types (PullRefreshBase, PullMode, PullToRefreshLayout). They should all use the pull-to-refresh library's own base type, so the list code is consistent and has a single source for modes and listeners.

Right now CircleBullyActivity imports unnamed.PullRefreshBase and calls setMode(PullRefreshBase.Mode.BOTH) on the list it gets from customList.getListView(). Other screens use PullMode or PullToRefreshLayout for the same thing. CommentTeaListActivity already holds a PullToRefreshListView, so the list widgets probably come from the handmark library, and these wrappers only duplicate its Mode enum. I'll switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and keep BOTH exactly as it is. I'm keeping the enum values the same rather than rethinking which directions each screen allows, so paging behaviour stays unchanged.

The same swap has to happen in every caller that still uses the wrappers. That includes FollowListResultCallback and CommentTeaListActivity. The latter also needs to move from PullMode.OnRefreshListener to OnRefreshListener2, with onRefresh and onLoadMore renamed to onPullDownToRefresh and onPullUpToRefresh. Whether the old wrapper classes can be deleted still needs a check. A test should confirm that this list still allows pulling in both directions and loads by mPage.